CellGrid no longer lines up with the block API the rest of the code base uses. Its signal lookup and full-cell check still call older type and constant names, so the class probably no longer builds. It should compile and behave as before.

Right now `applyRule` takes the result of `stateAt(pos).getType()` as a `BlockState2` and calls `resolveLevel` on it. `isFull` compares `getKind()` against `BlockKind.FULL`. Elsewhere in the project, `BindingState.getType()` is handled as a `Block`, and category checks compare against `BlockState2.STATE_n` constants. Callers such as BlockMiner, PathNavigator and ScatterFeature2 are moving to those constants too. So CellGrid's declarations probably do not resolve any more. I intend to type the local as `Block` and call its `getDirectSignal` with the same arguments: this, pos, st and fc. In `isFull` I will compare against `BlockState2.STATE_17`.

I am not adding a compatibility shim for the old names. The callers are all moving to the new names, and a shim would keep two vocabularies alive. The seed and XOR-based return values in `isFull` stay as they are. I still need to confirm that `getKind()` returns the same category type as `getMaterial()`. I also need to confirm that `STATE_17` is the category the old `BlockKind.FULL` check meant, because the other callers seem to use it for a different purpose. A test should pin down that `isFull` gives the same answer as before for a representative cell of each kind. It should also check that `applyRule` returns the block's direct signal for a given face.